On the study experience list, pulling to refresh or loading more several times in quick succession can leave the list with duplicated or out-of-order entries, because older network responses still get appended after newer ones. Only the latest request's results should ever land in the list.

Right now `getcontent` sets `page`, rebuilds `sParams` and `params`, and fires a request. Its `onResponse` does `Data.addAll(dataEntities)` whenever the result is non-null. Nothing ties a response to the request that is still current. If a refresh and a load-more overlap, or two refreshes do, every callback that comes back gets appended, in whatever order the network returns them. I'll keep a counter field, `requestSeq`, and bump it on each call. The callback captures its own value as a final local and returns early if that value no longer matches. This is lighter than cancelling the in-flight call, which depends on what the HTTP wrapper supports. It also keeps the existing `addAll` logic untouched.

I'll also call `adapter.notifyDataSetChanged()` at the start of `getcontent`. Probably `Data` is changed by the caller before a reload, and the adapter should reflect that right away and not wait for a response that may now be dropped. I still need to check whether the error or failure callback also touches the list or the refresh state and needs the same stale check. A test should start two requests, deliver the first response after the second, and assert that only the second response's entities end up in `Data`.